The stored account keys ("ACCOUNT_KEY" and "REAL_ACCOUNT_KEY") are read and written through an inconsistent mix of guide-tracker calls: getString, putString, put, set, save and setGuideSp. All of this should go through one plain preference store API, so that saving, restoring and clearing the current account behave the same everywhere.

Right now AccountSession reads savedAccount from PreferenceStore.GuideTracker.getString("ACCOUNT_KEY"). When the cached account is unset, it loads the AccountView from Room using PreferenceStore.GuideTracker.getString("REAL_ACCOUNT_KEY"). Writers elsewhere use a scattered set of GuideTracker methods: put, putString, set, save, and in one logout path setGuideSp, where the intent is probably removal. Some of them import GuideTracker directly. Account identity has nothing to do with guide tracking, and the mismatched method names make it easy for a writer and a reader to drift apart.

I'm moving every access to PreferenceStore.getString, put and remove. Here that is just the two reads; the matching writers and removers in the login, switch, invite, reset and logout flows change with it. I keep the same key names, so keys that are already persisted still resolve after an upgrade. That needs checking, along with whether the old and new calls use the same underlying preferences file. A test should write the keys through put, read them back through savedAccount and the Room lookup, and check that remove clears both.